The test launcher's "voice:<room name>" command sends a voice message only 2 seconds long. That is too short to exercise the profile media tab's voice handling in a realistic way, such as watching playback progress or seeing a duration that reads like a real voice note. The voice message it seeds should be 20 seconds long instead, with its metadata matching the actual audio.

In StartLauncher, the "voice" branch builds a WAV with io.element.android.tests.wavTone(2), uploads it through Homeserver.uploadMedia, and sends an m.audio event flagged with org.matrix.msc3245.voice. Its info block carries the mimetype, the byte size and a hard-coded duration of 2000. A two-second clip is over almost at once, so anything that depends on playback taking time is hard to observe. The fix is to make the seeded clip longer.

I'm changing the tone length to 20 and the declared duration to 20000 together. The duration is a separate literal rather than being derived from the wavTone argument, so if only one changes, the event claims a length the audio doesn't have. Size is already taken from bytes.size, so it follows the larger file without any edit. I'm assuming wavTone's argument is in seconds, since the old 2 went with 2000. The comment above the "file" branch also describes the voice command as 2 s, so it needs updating to 20 s. I should check whether any test or screenshot expects a 0:02 duration and update it. A test should confirm that the sent event's info.duration is 20000 and that the uploaded audio really plays for about 20 seconds.